The source comparisons in the search page controller clutter the code by wrapping both arguments of Intrinsics.areEqual in explicit (Object) casts. This happens in the back-navigation check for "trend_feed" and the feed-source choice for "store_feed". Those checks should read plainly, and behaviour must stay exactly the same: the same exit animation per source and the same feed-source choice.

Today two checks call Intrinsics.areEqual with the result of SearchIntentHelper.getNormalizedSource and a string literal, each argument cast to Object. One check is on the back path: "trend_feed" finishes the activity with the fade animations, and any other source uses the shared-element exit. The other is in the trending observer, where "store_feed" maps to FeedSource.STORE_FEED and everything else maps to EXPLORE_FEED. The casts are noise. areEqual takes Object parameters, so the compiler widens both arguments anyway. Dropping the casts leaves the same overload and the same equals-based comparison.

I only drop the casts and keep areEqual. Switching to String.equals or a literal-first "trend_feed".equals(...) would also work, but areEqual matches the rest of the file and already handles a null source. That null case matters: if getNormalizedSource returns null, the result is still false, so the shared-element exit and EXPLORE_FEED are still chosen. Nothing else needs to change. A test should confirm that "trend_feed" still triggers finish with the fade, and that "store_feed", another source, and null still pick the right FeedSource.